The theater UI tests do not reset account state before each test. A session left logged in by another test, such as the play-let tests that log in, can change how playback behaves, so results depend on run order. Every theater and play-let test should start logged out.

Today `setUp` in `TheaterTest` points `RetrofitHolder.BASE_URL_KEY` at the local `BackendServer` and calls `App.initSdks()`. It sets nothing about the account. `PlaybackPolicy` probably keeps login state for the whole process. `PlayLetTest` has a `login()` helper, so once it runs, later theater tests may inherit a logged-in session and take different paths to playback or detail pages. The fix is to call `PlaybackPolicy.logout()` at the end of `setUp`, after the SDKs are initialised, in case initialisation restores or touches that state. `PlayLetTest` needs the same call in its setup, after `TTAdSdk.start`, so its tests also start from a known guest state and log in only where a test asks for it.

I put the reset in setup rather than relying on each class's `@After`. That way each test states its own starting condition and does not trust whatever ran before it, including classes I am not editing. One point still needs a check: `logout()` has to be harmless when nobody is logged in, because it now runs in every test, usually with no session. The check for the fix is that the theater tests pass the same way whether or not a play-let login test ran earlier in the same process.